The test fixture for Bruno Diaz, the seeded user that the home and search lists hand on, is built by hand in two places: a private constant in FeedbackTest and an inline local in SignInTest's refused-session test. If the seed data changes, the two copies can drift apart, and a test could quietly open the wrong user. There should be one shared definition that every test uses.

Right now refusedSessionSignsOutToTheLoginScreen builds a local UserListItemDTO for Bruno (id 102, 7, "Bruno Diaz", empty strings, true) just to pass into TopicListActivity.getCallingIntent. FeedbackTest keeps its own private static BRUNO with the same arguments. Both are meant to mirror the same row in the stub server's seed, so the right home is StubBackend. That class already owns the seeded sign-in for ANA and the shared server, and it is what the tests use to talk about that fixture. I'm adding a public static BRUNO there, with a short note that it is Bruno as the lists hand him on, and pointing both tests at it.

In this file the local variable and the UserListItemDTO import go, and the intent takes StubBackend.BRUNO. I keep the qualified name here, while FeedbackTest uses a static import, so its existing references to BRUNO keep compiling unchanged. The DTO is passed as-is into an intent and is probably not mutated, so a shared static instance is fine. The behaviour the test pins down stays the same: once the server forgets its sessions, opening the topic list for Bruno leads the app to the login screen.